The main-screen tests each carry their own setup for where the user stands: setting Moscow as the region and marking the tutorial seen, signing Anna in through the e-mail login, and waiting on backend callbacks with small string arrays and a hand-written listener. Other test classes borrow these helpers from the main-screen test, and each copy differs a little; for example, the local sign-in does not store the cart token the way the login screens do. I want these tests on the shared test-account and backend helpers, so the setup is written once. The home test should also check that the city handbook is cached after launch.

Right now `home()` sets the region code to 672 and calls `new TutorialUtils().markTutorialViewed()` before launching. `homeWithTwoCarts()` sets the region again and then calls a static `signIn()` that lives in this test class. That method logs in as anna@example.com with `loginViaEmail`, polls with `BackendRule.waitFor` until a one-element string array is filled, and stores the parsed user in `AuthPreferencesClient`. It never stores the cart token. A static `listener(String[])` fills that array on success and on failure, with "failed: " prefixed in the failure case. The same array-and-poll pattern appears twice more: once for each `changeCartItem` call and once for the final `getCart` check, which parses the JSON and counts `cart.items`.

The problem is that this class has become a helper library for other tests. `CatalogActivityEaptekaTest` calls `MainActivityTest.signIn()` and `MainActivityTest.listener(...)`. `TestAccounts.signIn` meanwhile does its own login with its own anonymous listener and waits on `isUserAuthorized`. So there are two sign-ins that disagree: only the `TestAccounts` one stores the cart token, and that token is what a real login screen leaves behind. I am reworking `TestAccounts` to offer `signIn(email, password)` and a `regionChosen()` that sets region 672 and the last viewed tutorial, with `BackendRule.answer` handling the callback wait. With that in place this class should drop its private copies and use those helpers.

The code here already points to two other routes: keep `MainActivityTest.signIn` and make it store the token, or keep `listener` as the shared callback. Either one leaves a test class acting as a utility holder, and other tests would keep importing from it. The shared helpers belong in `TestAccounts` and `BackendRule`, so I am removing both statics. The `changeCartItem` loop becomes one `BackendRule.answer` call per id. The server-side cart count becomes a call to `StartActivityTest.serverCartSize()`, which other tests such as `ThankYouPageTest` use as well. After this the class no longer needs `JSONObject`, `OnServerResponseListener`, `AuthPreferencesClient`, `ParsingUtils` or `TutorialUtils`. The merge test also stops throwing `Exception`, because no JSON parsing is left in it.

There are behaviour differences to check. `regionChosen` marks the tutorial seen through `setLastViewedTutorial("3.0.0")` rather than through `TutorialUtils`. I need to confirm that `markTutorialViewed` records the same thing, or `home()` could land on the tutorial instead of `MainActivity`. The two-carts setup now also stores a cart token. That should make the merge path closer to the real app, but the merge dialog and the 1004/1006/1010 expectations need to be re-checked with the token present. The old listener turned a failure into a non-null string, so the wait always ended. I still need to look at what `BackendRule.answer` does when a call fails, and it should probably fail loudly rather than hang.

Other callers have to move along with this. `CatalogActivityEaptekaTest` switches to `TestAccounts.signIn` and its own `BackendRule.answer`. Every existing caller of the old `TestAccounts.signIn(host, …)` needs the new signature, and `ThankYouPageTest` should use the shared sign-in as well. A project-wide search for `MainActivityTest.listener` and `MainActivityTest.signIn` should turn up nothing once the rework is done.

For coverage, the home test gets one new assertion: after launching with the region chosen, the first cached city's id is 672. This pins down that the city handbook is fetched and stored on a normal second start. The merge test should keep asserting that the local cart holds exactly 1004, 1006 and 1010, and that the server cart holds three items after the positive button is pressed.